The non-overhead camera setup in VboRenderer converts pitch and yaw to degrees with a bare literal, 0.17578125f, repeated twice. Readers cannot tell what it means, and the two copies could drift apart. The conversion should be named and shared, with no change in rendering.

When `overhead` is false, the renderer flips the view with a 180-degree rotation about X. It then rotates by `Client.cameraPitch` and `Client.cameraYaw`, each multiplied by 0.17578125f, before scaling by `ClientConfig.renderScale` and translating by the negated camera position. That factor is exactly 360/2048, so camera angles are probably stored as 2048 units per full turn, and the multiplier turns them into degrees for `glRotatef`. Nothing at the call site says so, and the same literal is written twice.

I'll replace both uses with a single `ANGLE_SCALE` constant in this class, declaring it there with the same value if it isn't already. I want one named value rather than an inline 360f / 2048f at each call, because other rotation code in the class may need the same conversion. The value must stay bit-identical. 0.17578125 is a sum of powers of two, so it is exact in float, and the rotations will not change. The check should be that orientation is unchanged: a yaw of 512 should still rotate by 90 degrees, and a pitch of 0 by nothing.